The order journey screen no longer lines up with the shared status-bar helper or with its base driver activity, so it probably fails to build. It should build again and keep its white status bar with dark icons, matching the order settlement screen.

OrderJourneyActivity overrides isFullScreenLayout to return true. Inside isStatusBarTintSkipped it calls StatusBarUtil.setColor with the white colour and an alpha of 0, then StatusBarUtil.setLightMode, and returns true. The status-bar utilities now live in one StatusBarUtils class in the same package, with the same setColor and setLightMode calls. Its setColor lays black over the colour in proportion to alpha, so an alpha of 0 still gives plain white. Colours need Android 5 and dark icons need Android 6, so on older versions those calls do nothing, as its doc says. I'll switch the import and both calls to StatusBarUtils and keep the arguments as they are.

The true-returning hook becomes an override of showDefaultDialog. That is probably what the base activity expects now, but I still need to check BaseDriverActivity, because the @Override only compiles if the hook exists. OrderSettlementActivity already has the same edit, and other screens may still use the old helper. A check should confirm the activity compiles and that, on Android 6 or later, the journey screen shows a white status bar with dark icons.